The Event model class refers to its persistence base class, its proxy interface and the proxy setup call through short, unclear names such as h0, y0, n and b(). Nobody can tell what they are. Event should state plainly that it is a Realm object, so it can be read, maintained and checked against the Realm API.

Right now Event extends h0 and implements y0. Its constructor checks whether the instance is an n and, if so, calls b() on it before it writes the defaults: six empty strings, the int fields and time at 0, and progress false. From how this works, h0 is probably RealmObject, n is RealmObjectProxy and b() is realm$injectObjectContext. y0 is probably the generated proxy interface that declares the realmGet$/realmSet$ accessors. I will use those names and leave everything else alone. The injection has to come before the defaults are written, and the instanceof guard has to stay, because an unmanaged Event is not a proxy.

Company, DbInstance, ApmServer, DbEvent and ApmEvent use the same pattern, so they get the same renaming. Callers also need it. In EventAdapter, a("archiveId", id) and c() become equalTo and findFirst. ApmEventListFragment gets its Realm and lifecycle names. Other users of the old names still need a look. A test should check two things. A new unmanaged Event keeps its defaults. A stored Event can be found again by archiveId.